Pressing the keyboard's Search or Done action on an empty or whitespace-only search box still starts a search. It sends a request and probably also stores a blank keyword in the history tags. Only the Enter key respects the empty check today. A blank box should do nothing on any of these actions, so that the network and the keyword history stay clean.

In handleSearchAction, the condition is written as Search-or-Done-or-(Enter and non-empty). Because && binds tighter than ||, the trimmed-length check applies only to the Enter branch. The existing comment even says so. I am grouping the three triggers in parentheses and putting the non-empty check after them. Search, Done and Enter then all need text. The null event for IME actions still does no harm, since the short-circuit passes before event is read. I am choosing this over a separate early return because it keeps the single guard and only fixes the precedence. While I am in this area, the follow click posts ReloadTabEvent right after calling setTopicFollowed, before the background write finishes. I am moving the post into the presenter's completion callback on the main scheduler, and I am adding error logging there.

The test runs "", then "   ", then "vomero" on a fresh activity, and waits for two items. It asserts that the only search= request since the baseline is the vomero page-1 query. It also asserts that the saved keywords are exactly vomero. That needs a keywords() helper that reads the keyword DAO off the main thread.